The controller classes in net.dalvavo.jomt.jcontrol import AppContext, CommandFactory and similar types from scattered, inconsistent packages. Some use common, some app, some app.menu.handlers, some app.mindmap.ui. These types now live in single canonical packages. The imports need to point there so the controllers compile and agree on one source for each type.

This controller currently pulls CommandFactory from common, AppContext from app.menu.handlers and Shape from net.dalvavo.notation. Sibling controllers get the same names from other places: app.CommandFactory, app.mindmap.ui.AppContext, app.menu.handlers.CommandFactory. That points to types that were duplicated or have since moved. The canonical homes are net.dalvavo.jomt.jutil.CommandFactory, app.ui.property.AppContext and net.dalvavo.dd.di.Shape. The fix is to rewrite the imports to those packages and leave the rest of the code alone. Adding aliases or re-export shims in the old packages would keep the inconsistency alive.

The same retargeting has to happen across the other jcontrol classes. That includes the exception types that now live in net.dalvavo.golf.model, and panes such as PropertyPane and FrameWindow that now live in net.dalvavo.jomt.jview.swing. I still need to check that the relocated types keep the same method signatures. CommandFactory and Shape in particular are probably used heavily here. The real test is a clean compile of the module, plus existing controller tests that build commands on Shape elements.